When the device rotates while the weekly meal menu is open, the system restores the day pages, but they do not come back as the same days. Rotating should leave the week intact: every page shows its original day and its breakfast, lunch and dinner menus.

MealPageFragment keeps its day in fields (pos, tabname) set only by the two-argument constructor. After a configuration change the fragment manager recreates fragments on its own, and it needs a no-argument constructor to do that. Even with one, pos would be back at zero, so every restored page would probably show the first day. The fix is to add an empty constructor and to store the position in the fragment arguments, which survive recreation. I then read pos back from getArguments() in onCreateView, before initComponents uses it. I considered onSaveInstanceState, but arguments are the usual approach and they cover the first creation as well. tabname is still not carried over, so I should check whether anything after restore depends on it.

The test opens the meals screen and Monday, then calls recreate and idles the looper. It checks that a new MainActivity shows MealHomeFragment and that Monday still lists Breakfast, Lunch and Dinner. It also collects pos from the MealPageFragments under the NextWeekFragment and asserts they sort to 0 and 1. Two distinct days confirms the pages did not collapse to one.